Confirming a found payer in the add-pay-member screen can crash with a ClassCastException when the account info is handed back to the caller, because it is forced into a Serializable. The confirmed FlexibleAccountInfo should reach the caller reliably under "flexibleAccountInfo".

In the confirmation dialog's onClick, AddPayMemberActivity builds a result Intent and puts response.getData() under "flexibleAccountInfo" with an explicit (Serializable) cast. As the existing comment warns, that cast only succeeds if FlexibleAccountInfo implements Serializable; otherwise it throws at runtime, right when the user confirms. The cast also hides type mismatches from the compiler.

I'll drop the cast and pass response.getData() straight to putExtra, letting the compiler pick the overload from the declared type. That turns a runtime crash into a compile-time check. If FlexibleAccountInfo is Parcelable, this picks the Parcelable overload. Then the caller that reads the result probably needs a look, to be sure it reads the extra in the matching form, Serializable or Parcelable. The java.io.Serializable import becomes unused and goes too. A test should confirm the dialog's positive button yields RESULT_OK with a non-null "flexibleAccountInfo" extra that the caller can read back without an exception.